The message handler's switch uses the bare numbers 16 and 17 for reconnect and error messages. It only works because a comment asks that they match private values in GLPlayer. If GLPlayer renumbers its messages, the handler silently stops reconnecting or reporting errors. The two should stay in sync automatically.

Right now MessageHandler.handleMessage switches on msg.what with the literals 16 and 17. Case 16 calls player.doReconnect(). Case 17 forwards msg.arg1 to the listener's onPlayerError, if a listener is set. GLPlayer defines MESSAGE_RECONNECT_PLAYER as 16 and MESSAGE_ERROR as 17, but as private constants. The handler therefore can't name them, and the only link is a comment asking that they match. If either value changes in GLPlayer, the compiler won't notice, and reconnects or error reports quietly fall through as ignored codes.

My plan is to loosen the two constants from private to package-private and reference GLPlayer.MESSAGE_RECONNECT_PLAYER and GLPlayer.MESSAGE_ERROR in the case labels. This probably relies on the two classes sharing a package, which needs a check. They stay static final ints initialised with literals, so they still count as compile-time constants and remain legal case labels. Making them public would also work, but it widens the API for no reason. I'll reword the comment so it no longer asks anyone to keep numbers in sync. A test should post each message and check that it reaches doReconnect or onPlayerError with arg1 intact.